The themes screen no longer builds. It still calls the theme view model, the wallpaper state type, the Neon colour palette and the glass/glow decoration helpers by names and signatures they no longer have. The app should compile again with the screen behaving exactly as before: search filters wallpapers, category chips select and disable as they do now, the wallpaper count shows once loading succeeds, and both the refresh icon and the error card's retry fetch wallpapers afresh instead of reusing cached results. Nothing should change visually, apart from the unavoidable adjustment to the search field's glass styling.

ThemesScreen reads `vm.searchQuery` and writes it through `vm::setSearchQuery`. It checks `wState is WallpaperState.Loaded` before showing the wallpaper count, and it wires both the section header's refresh and the error card's retry to `vm::reloadWallpapers`. It passes `vm.selectedCategory` to the chips and feeds `theme.thumbModel` to `AsyncImage`. Every colour comes from lower-camel members such as `Neon.textMuted`, `Neon.cyan` and `Neon.violet`. The search field calls `neonGlass` with separate `ambient` and `ring` values.

All of these were reshaped elsewhere, and this file was left behind. The preview screen and the dialogs are moving to `Neon.Violet`, `Neon.TextPrimary`, `Neon.Amber` and so on, and `neonGlow` now takes `radius` and `strokeWidth`. The new ThemeVM surface is probably `query`/`updateQuery`, `category`, a `Ready` state, a `loadWallpapers` that accepts a `forceRefresh` flag, and a `getThumbModel()` accessor on the image theme. I still need to look at ThemeVM and the ThemeOption image type to confirm the exact names before relying on them.

Most of the work is mechanical renaming, and I keep each call site's meaning intact. The reload path is the one that needs thought. `loadWallpapers` takes an argument, so a bare method reference no longer fits `onRefresh` or `onRetry`. I wrap it in a lambda instead. I pass `forceRefresh = true` explicitly because the old name was "reload", and a user tapping refresh or retry after an error expects a real network fetch, not a return of whatever is cached. Calling it without the flag would compile, but it could quietly return stale or empty results, especially on the retry after an error.

The `neonGlass` change is the only one that isn't a pure rename. The helper now takes a single `alpha` where it used to take an ambient fill (0.07) and a ring strength (0.14). I carry over 0.14, the ring value, because the outline is what makes the field readable against the backdrop. The fill may end up slightly different, and I'll check it on device. The positional calls on SeeAllTile and WallpaperError, `neonGlass(18.dp, colour, alpha)`, and the positional `neonGlow` calls in WallpaperItem keep their argument order. I only need to rename the colours there.

A few conditions must stay exactly as they are. The error card still shows only when the state is Error and `filteredImages` is empty. The subtitle count appears only in the success state and is null otherwise. `categoriesAvailable` still gates the chips, and `selectCategory` is still the handler. The selected-wallpaper ring still switches between cyan at 2 dp and translucent white at 1 dp. The other files follow the same pattern: the preview screen moves to `themeState`, `gradient` and `corner`, and the dialogs move to `radius`/`strokeWidth` and the capitalised palette. Those edits land alongside this one so the whole module compiles together.

Beyond a clean build, a test should cover a few behaviours. Tapping the refresh icon, whose content description is "Reload wallpapers", and tapping the error card should each trigger a forced load on the view model. The wallpaper count text should render only in the success state. Typing into the search field should reach the view model's query. A simple Compose UI test with a fake ThemeVM can assert the forced-refresh call and the subtitle's presence or absence across the Loading, Error and success states.